When the tab activity is created or restored, the sliding indicator bar under the tabs sits at the far left instead of under the selected tab. It should line up with the current tab at start-up and after a state restore, without needing a tab switch first.

In onCreate I set ivTabBar's layout params width to the screen width divided by barCount. Then I compute ivTabBarStartX, and later call moveTabIndicator for a restored state, both using ivTabBar.getWidth(). At this point the view has not been measured or laid out yet, so getWidth() probably returns 0. That makes the start offset 0 and the restore move 0, which pins the indicator to the first tab whatever currentTabId or mTabHost.getCurrentTab() is.

The width I need is the one I just set on the layout params, so I read getLayoutParams().width in both places instead. I could defer the work with a post() or a global layout listener, but that adds a frame of wrong placement and more code for a value I already know. I should still check that nothing else in the file reads ivTabBar.getWidth() before layout. A test should restore with a non-zero current tab and check that the indicator offset equals the tab index times the per-tab width.